The quiz screen's sound effects for scoring, failing and starting play do not work on phones that reject the audio content type we pass when creating the players. Those devices either stay silent or log a media error. The three WAV clips should load and play on standard MIDP/MMAPI handsets.

In QuizLayer, the constructor builds three players, scoredSound, failSound and playSound, with Manager.createPlayer. Each one gets a resource stream for its .wav file plus the content type string "audio/wav". MMAPI implementations commonly recognise WAV under "audio/x-wav", and Manager.getSupportedContentTypes usually lists that form. An implementation that doesn't know "audio/wav" throws MediaException. That exception is caught and only printed, so the layer still loads and plays nothing. Also, all three players sit in a single try block, so if the first call fails, the other two are never even created.

I'll switch all three calls to "audio/x-wav". Probing getSupportedContentTypes at runtime would be heavier than needed for fixed resources. The try/catch structure stays as it is. Other classes that create players should probably get a quick check for the same string. A device test should confirm that each player is non-null after construction and that no MediaException is printed.